The click listeners that open selector dialogs copy every field into a local variable, mostly with a different name (list, target, manager, fm, listener2, and so on), before doing any work. This makes them harder to read and to compare. The listeners should use their fields directly, with no change in behaviour.

In DispositiveListClickListener.onClick, the method first copies dispositiveList, targetFragment and fragmentManager into locals called list, target and manager, and only then calls Callback.onClick_ENTER. The copies do nothing useful. The fields are read once per click and nothing reassigns them during the handler, so the aliases only add names a reader has to map back to the fields. The same pattern shows up in AnagraficaSelectionListener, NazioneListClickListener and CartaBloccoClickListener, where it goes as far as a local called listener2. I am cleaning those up at the same time so the listeners read alike.

I am keeping everything the code observably does. The empty-list guard, the Serializable cast with its ClassCastException for a non-Serializable list, the "dispositiveList" argument key, request code 300 and the "listRapporti" tag all stay as they are. The Callback.onClick_ENTER/EXIT pairing in try/finally also stays. The one ordering change is that the fields are now read after onClick_ENTER instead of before it. That is harmless unless the callback touches the listener's fields, which is probably not the case. A test should pin down that a non-empty list shows the dialog with those arguments, target and tag, and that an empty list shows nothing.